The award list screen has three problems. Each time the list is reloaded, item taps run more than once, because the old tap handling is never cleared. When a match has no awards, the empty state shows the tournament message instead of a match-specific one. The shared award image also comes out wrong: the award card overlaps the bottom of the player photo and leaves a blank strip at the bottom. Taps should act once per reload, the empty text should match the context, and the shared image should stack the photo and card without overlap.

In the response handler, the fragment builds a new awardsAdapter, sets it on recyclerAward, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The comment there even says these listeners pile up. Nothing ever removes the earlier one, so after a few refreshes every tap fires the share and other child-click handling once for each listener still attached. I plan to keep the current listener in a field of type RecyclerView.OnItemTouchListener. Before building the new one, I remove the old one if it is not null, then create the replacement, store it, and add it. I could register the listener once elsewhere, for example in view setup. But the anonymous class captures state from this handler, and moving it would mean restructuring the fragment. Swapping the listener in place is the smaller, safer edit. The first load, when the field is null, has to be handled, and the comment should describe the new behaviour.

The empty-state branch runs when awardList.size() is 0 after parsing. It always uses R.string.no_award_tournament_detail. The fragment already has an isMatchAward flag, so I choose between no_award_match_detail and the tournament string based on it. I still need to check that no_award_match_detail exists in the string resources; if it does not, it must be added with suitable text.

For the shared bitmap, the result height is bitmap1's height plus bitmapPlayer's height plus 30. The player image is drawn at y = 30, so it covers 30 through playerHeight + 30. The card is currently drawn at y = bitmapPlayer.getHeight(). That overlaps the player by 30 pixels and leaves 30 pixels unused at the bottom. Drawing the card at bitmapPlayer.getHeight() + 30 places it right under the player and fills the canvas exactly. The horizontal offset of 20 and the player's centring stay the same.

For tests, I want to confirm that after several reloads one tap on an item child runs the handler exactly once. The empty state should show the match string when isMatchAward is true and the tournament string otherwise. For the composite bitmap, the card's top edge should sit at player height plus 30 and its bottom should reach the bottom of the canvas.